TimeChangeHelper still gets its application context through the old shared AppContext singleton from com.selradex.common.util. The project is moving off that common library. The helper should use the app module's own context utility so that it no longer depends on the old package.

Today TimeChangeHelper calls AppContext.getInstance() in onCreate to register a receiver for the "android.intent.action.TIME_SET" filter. It calls it again in onDestroy to unregister, inside a try/catch that swallows any exception. Both calls pass null as the receiver. That looks odd, but it is existing behaviour and is not part of this task. The need is only the dependency: other files in the same move are switching from old library packages to app-local ones, such as LoadingDialog moving to app.ui.widget. So this helper should take its context from app.util.getAppContext() instead.

I keep the change minimal: swap the import and both call sites, and leave the filter, the lifecycle hooks and the try/catch exactly as they are. Before merging I still need to confirm that getAppContext() returns an application Context that is ready by the time onCreate runs. A test should check that the helper compiles without the old common package and that onDestroy still never throws.